The document verification screen in accountable payments no longer builds against the reworked core payments models and the shared view utilities. The verification status type lives in a different core package, the visibility helper is now called as a plain function, and the verification response exposes its emptiness check and combined failure reasons differently. The view model is also still outside Hilt while its sibling view models have moved over. It should compile again, be supplied through Hilt like the others, and keep the same outcomes after an upload: pending or reviewed-without-reasons goes back to payments home, anything else shows the failure.

Today DocumentVerificationViewModel imports DocumentVerificationStatus from the core models.customer package. The core domain code now imports it from model.customer, so my import has to follow. uploadVisibility uses the toVisibility Boolean extension from ViewUtils.Companion. Other view models, such as BasePaymentViewModel and ResetWithEmailViewModel, now call ViewUtils.toVisibility(Boolean) directly. In the upload success callback I read isEmpty as a property and call getAllFailureReasons() on the DocumentVerificationResponse. That type's surface has apparently changed so that emptiness is a call and the reasons are a property, allFailureReasons. I should confirm that shape in the response class before relying on it.

I could add a local Boolean extension that forwards to ViewUtils so the call site stays as it is. I'd rather call ViewUtils.toVisibility the same way the neighbouring view models do, so there is a single pattern and no private shim to maintain. The response access is a plain rename at four call sites. The reasons value can still be null or blank, and isNullOrBlank already handles both.

For Hilt, the class already has an @Inject constructor that takes PaymentsService, SharedPrefs and the rest. Without @HiltViewModel, a fragment using Hilt's view model factory can't build it. ResetWithEmailViewModel gets the same annotation, so I'm matching that. This constructor takes no CoroutineDispatcher parameters, so it needs no qualifiers. Its dependencies must be bound in a Hilt component, though, and that still needs a look. The hosting fragment probably has to be an entry point, and any old hand-written factory or Dagger binding for this view model should go away, or it will conflict or be left unused.

The decision tree in onSuccess must not change. An empty response calls uploadFailure with no message. Pending pops up to payments home. Reviewed with null or blank reasons also pops up home. Reviewed with reasons, and every other status, calls uploadFailure with the combined reasons. A test should pin each of those branches against a stubbed PaymentsService. It should also check that uploadVisibility maps a blank file name to hidden and a non-blank one to visible. Finally, it should confirm the view model can be obtained through Hilt in an instrumented or Robolectric setup, if the project has one.